The product-review navigation factory is called `ShareIntentFactory2`. That name says nothing about its real job, which is opening the product review screen, and it is easy to confuse with the real share intents. Callers should inject a type whose name says it opens product reviews.

Right now `RalreVelFragment` injects a field named `createProductReviewIntent`, but its type is `ShareIntentFactory2`. The same mismatch shows up in `ReviewListFragment`, `ProductReviewPolicy`, `ProductCompareDetailViewModel` and `ProductDetailActivity`. `ReviewListFragment` also imports `ShareIntents` right beside it, so the numbered "2" name invites picking the wrong factory. I am renaming the type to `ProductReviewActivityIntentFactory` to match the other navigation factories such as `ProductDetailActivityIntentFactory`. I am not adding a qualifier or a wrapper, because the field names already state the intent and only the type lags behind.

Because this is a type rename, every injection site has to change together. That covers each import, each `lateinit var` declaration, and the Dagger `MembersInjector` classes for `ProductDetailActivity` and `ProductCompareDetailViewModel`, whose provider fields and inject methods refer to the type. The interface declaration and its binding module probably need renaming too, and those still need a look. Behaviour stays the same. A build where Hilt resolves the renamed binding, plus opening a product review from this fragment, confirms nothing broke.